The change-password view model no longer fits the rest of the module. It still calls the old null-check and string-trimming helpers and the old coroutine launcher holder, while neighbouring view models are moving to the project's own runtime-check, string and task classes. The change-password layout binding and the logout observer also look for fields named oldPassword, oldPasswordVisible and preferences, which this class does not expose. The screen should build and behave as it does now: same trimming, same null failures, same offline message, and the same submission.

Today ChangePasswordViewModel checks its constructor arguments and the click view through Intrinsics.checkNotNullParameter. In onClick it calls Intrinsics.throwNpe when any password field or visibility flag holds null. It trims each password with StringsKt.trim on a CharSequence cast. It launches submission through SubmitChangePasswordCoroutineKt.launchSubmitChangePassword. The class exposes currentPassword, currentPasswordVisible and the other fields, and keeps the store in a field called storage. The change-password binding and the logout observer read oldPassword, oldPasswordVisible and preferences instead. So the class has to answer to both sets of names, and it has to depend on helper classes the rest of the module now uses.

For the helpers, I am doing a straight substitution. I swap Intrinsics for runtime.Checks with the same method names, checkNotNullParameter and throwNpe, and StringsKt for support.Strings. I change the launcher import to app.ui.lifecycle.SubmitChangePasswordCoroutine and keep the call launchSubmitChangePassword(this, dto). The register view model follows the same pattern with runtime.Checks and support.Strings, so this keeps the modules consistent. I still need to confirm that Strings.trim accepts a String and returns something whose toString gives the trimmed text. The login view model uses a different StringUtils, so I should not assume the two behave the same; I only rely on support.Strings here. The value read from the LiveData is typed as Object in this method. Casting it to String rather than CharSequence is fine, because the three fields are MutableLiveData<String>.

For the missing names, I could rename currentPassword to oldPassword throughout. That would break whatever else still reads currentPassword, and onClick itself reads currentPassword and currentPasswordVisible. So I add three public final fields and assign them in the constructor to the existing objects. oldPassword points at this.currentPassword, oldPasswordVisible at this.currentPasswordVisible, and preferences at storage. They are the same instances, not copies, so two-way binding through oldPassword updates exactly what onClick reads. They must be assigned after the LiveData are created, or they would capture nulls. Assigning them just before the toolbar title is set handles that.

The edge cases stay as they are. A null in any field still throws before a request is built, and the explicit throw null after throwNpe stays to satisfy flow analysis. Whitespace is still stripped from both ends, so "  abc " is sent as "abc". Validation still returns a message resource or null. The network check still decides between launching the submission and showing R.string.no_internet. The eye toggles still flip only their own flag, and other ids do nothing.

Other parts of the project have to move with this. The login and register view models, the forgot-password binding and probably the other bindings switch to the project's own helper classes. SubmitChangePasswordCoroutine must exist with a static launchSubmitChangePassword that takes this view model and a ChangePasswordRequest. The binding and the logout observer need a look to confirm the field names they expect and that they need nothing else.

A test should check three things. First, oldPassword and currentPassword are the same instance, oldPasswordVisible and currentPasswordVisible are the same instance, and preferences is the storage passed in. Second, submitting with padded input builds a ChangePasswordRequest from the trimmed strings. Third, a null written into any password field makes onClick on btn_submit throw, while the offline path shows the no-internet message without launching anything. Each eye button should toggle only its own flag.